When the live-room content list is hidden in the test skin player, the share control still leaves some of its surrounding UI on screen, because only the icon itself is hidden. Hiding should remove the whole share area, and showing should bring it back.

Right now the toggle in TestSkinPlayerActivity flips contentRecyclerView between GONE and VISIBLE. It does the same to share_data alone, swaps the gone_recyclerView background between iv_appear_live_icon and iv_hide_live_icon, and forces userNumber visible when showing. share_data probably sits inside a wrapper layout that has its own background, padding or sibling views. Hiding just the child leaves that container on screen. The fix is to toggle the visibility of share_data's parent instead. The player activities that hide shareImageView on keyboard events should get the same treatment.

I could add a new view id for the container and look it up, but the only reference I hold is share_data. Casting share_data.getParent() to View avoids touching the layouts. This does assume the direct parent is exactly the share wrapper, so I still need to check each layout. If share_data's direct parent turned out to be the root, this would hide everything. A test should toggle twice and check that the parent of share_data ends GONE and then VISIBLE, while userNumber stays as the comment describes.